The arena's 连战 option (死亡战斗,0) cannot be fought. Unlike a scripted battle, an arena or tower fight names no enemies of its own, so the battle has nothing to load. Choosing 连战 should start a fight against enemies picked the way random encounters pick them, drawn from ids 61 to 66 at levels near the leader's. A win should show 连胜达N场 and lead into the next fight. A loss should end the row on the 连胜次数 answer for the streak reached. This is needed so the arena's streak mode works end to end and is covered by a test.

`loadBattle` reads `enemyIds`, `enemyLevels` and `enemyCounts` and loops over `ids.length` straight away. That works for scripted fights and for `triggerEncounter`, which fills all three arrays before calling `startEncounter`. The arena's 连战 row, 死亡战斗 with an argument of 0, names no enemies, so the ids are probably null when loading starts. The battle then either fails or never becomes active. Tower fights probably reach the same path. The fix needs an enemy set chosen at load time whenever none was given.

`triggerEncounter` already has the right rule written inline. It picks 1–6 enemies from the scene's encounter list. Each enemy's level is within 3 of the leader's `stats[0]`, with a floor of 2 for low leaders, and each count is 1. I don't want a second copy of that rule in `BattleScene`. I'll move it into one static `pickEnemies(short[] pool)` on `BattleScene` that returns `{ids, levels, counts}`. A null pool means draw each id from 61..66 with `randomRange`. Otherwise each id comes from the pool by index. `triggerEncounter` becomes a call with `GameData2.encounters`, and `loadBattle` calls it with null when `ids == null`. I keep this inside `loadBattle` rather than in the script handler for 死亡战斗. That way every caller that names no enemies gets the same fallback, and the pick happens on the loader thread with everything else. `loadBattle`'s existing cap of 6 enemies and the per-count loop stay as they are, so a pick of up to 6 with counts of 1 fits them.

There are edge cases. A leader at level 4 or below gets levels from 2 upward, as now. The random encounter path must keep its old behaviour, and it does, because only the extraction changes. The arena path relies on 61..66 being valid enemy ids in the data. The test's check that the first enemy's id is at least 61 is a cheap guard on that.

The test needs the arena setup shared. The existing lost-duel test walks from scene 1 into 擂台, picks 决战, waits for the battle, fights it out and checks the game-over flow. I'll split that into three helpers. `toArena` gets up to the 擂台 choice, `loaded` waits for `sceneType` 6 and an active `battleScene`, and `fightOut` presses attack until phase 3. The duel test keeps its assertions, and the new test reuses all three.

The new test picks 连战 (two DOWNs). It sets every enemy's `stats[3]` to 1 so the first fight is won, and expects result 3 and the dialog 连胜达1场，继续努力哦！！. Confirming that should start another battle, where enemy `stats[7]` is raised to 9999 so it is lost (result 5). After confirming the result box, it waits for `sceneType` 2. It then pins `scriptRunner.winStreak` at 1 and the first page id at 0$1.连胜不到3场，再接再厉。. That covers the picked enemies, the streak counter, the chaining of fights and the row ending on its answer.

One more thing has to change for the suite to be order-independent. An earlier test probably leaves the 等级不够 notice pending through `GameScene.showNotice`, and that can swallow keys in a later new game. So `newGame` in the test resets `showNotice` to false before starting. The timeouts of 120000 stay, since two fights fit well within them.